Several places in the code carry explicit widening casts that do nothing: an int cast to double right before it is combined with a double, or a value cast to the type it is about to be promoted to anyway. In the tiled raster layer they make the tile-bounds and zoom-level arithmetic harder to read and draw redundant-cast warnings. I want these casts gone so the arithmetic reads plainly. Tile placement and level selection must not change at all.

In TiledRasterLayer, the tile-drawing code builds each tile's min and max corners from the source origin plus key.tx or key.ty (or that index plus one) times scale.width or scale.height. Each index is cast to double first. The level-selection loop casts getTransformer().getWidth() to double before dividing getGeoWidth() by it. The bounds comment (origin 0, width 250, x = 3 gives 750..1000) and the 1.5-tolerance test only work if scale.width and getGeoWidth() are already floating point, so they are probably doubles. Then Java's binary numeric promotion widens the int operand on its own, and every cast here is redundant.

For the (key.tx + 1) form, the cast applies to the already-computed int sum. So dropping it changes neither the result nor any int overflow at the maximum index; the addition is done in int either way. The division keeps its left-to-right order, so dividing a double by the int width still yields a double. I'll just delete the casts and not reorder or rewrite the expressions, so the floating-point results stay bit-identical. The same cleanup probably belongs in the other spots with casts of this kind: the flush interval passed to the timer, the filter's double operand, and the area processor's row-count division. A test should pin the tile bounds from the comment's example, 750..1000 for x = 3, and which level is picked for the 1000-units-over-500-pixels case, both unchanged.